The lease module no longer builds against the updated shared base library: the "my lease" page still calls the status bar, title bar and status view helpers by names that library has since renamed. The page should compile and behave as before: transparent status bar, title bar offset below it, and the same empty-state hint.

In bindData the fragment asks StatusBarUtils.setStatusBarTransparent for a transparent bar and keeps the boolean in statusBarPadded. When it is true, it pushes titleBar down by getStatusBarHeight. It then calls titleBar.initStyle and statusViewHolder.setEmptyText with a string resource id. The base library now names these setTransparentStatusBar, applyTransparentStyle and setEmptyTextResource, so the old calls probably no longer resolve. Other lease screens had the same drift under different old names. LeaseMyActivity used setTransparentStyle, and LeaseHomeActivity used setStatusBarDarkFont. All of them are moving to the same new names, so I rename the calls here only and leave the logic alone. The true argument, the margin condition and the other holder setters like setEmptyIconTopMargin stay exactly as they are.

One thing to watch is setEmptyText. Other screens still pass it a literal string, so it probably stays as the String overload. The resource-id form has to go through setEmptyTextResource, or it could pick up the wrong overload. I still need to check that setTransparentStatusBar returns the same "padding needed" boolean the old method did. A check should confirm three things: the title bar gets the status-bar-height top margin when that boolean is true, the back icon and click listener still work, and the empty view shows the lease_faq_list_empty_hint text.